The web search control in a form is supposed to search within one configured site, but its results are not limited to that site's pages. A user who types a query in a form such as "webSearchForm" and taps search should see only pages from the configured site, so that the control stays relevant to the app's own content.

The web search control lays out a text field (txt_search), a search button (btn_search) and a list (android.R.id.list) whose items are Business objects with a URL. The control's configuration names a site, but the search probably ignores it when it builds the query or handles the results. That would explain why pages from other hosts show up. Rather than tightening the query text alone, I want to filter the returned results by host as well. A query hint depends on the backend respecting it, and a host check on each result's URL does not. I need to look at how the site is read from the configuration and compared, and check subdomains, scheme differences and results with no URL. The "webSearchForm" demo form also needs a site configured, with a stub backend that returns a mix of hosts.

The test opens that demo form, types "pizza", clicks search and waits until the list has an adapter. It then asserts exactly one result, and that its URL is "http://springfield.example.org/events". Any page from another host that is not filtered out would make the count fail.